The list adapters choose a row layout from a bare integer that each caller passes when it refreshes. The featured list passes 0 and the everyone-focus list passes 3. The adapter checks 0, 2, 3 and 4 in its view code, and nothing names them. It is easy to pass the wrong number and get the wrong layout, or to read the code without knowing which screen a number means. Callers and the adapter should agree on named layout states, so that each list clearly asks for its own layout.

Today FeaturedFragment calls notifyDataSetChanged(0) in several places. That includes both listItemAdapter and featureListAdapter, after loading, after "more" expansion and after network results. ListDocAdapter's getView branches on getItemLayoutFlag() against 0 (common list), 2 (pubmed), 3 (everyone-focus) and 4 (magazine search). Its subscribe callback also re-notifies with 4. The meaning of each number lives only in the adapter's if-chain, so any caller has to remember it. That coupling is the real problem, since a typo silently selects another layout rather than failing.

I'll use the shared ConstantData class for this. The plan is to reference FEATUREDLISTSTATE, PUBMEDSTATE, EVERYONELISTSTATE and SEARCH_MAGAZINESTATE both in the adapter's getView checks and at every call site. ListDocAdapter needs a new import for ConstantData. A per-adapter enum is an alternative, but SelfBaseAdapter's notifyDataSetChanged(int) signature probably takes an int, and changing that would ripple through all subclasses. Int constants keep that API and only put names to values. The constants' values must match the numbers used now, or existing layouts break. I still need to confirm ConstantData defines them as 0, 2, 3 and 4, respectively.

Every replacement in FeaturedFragment maps 0 to FEATUREDLISTSTATE, and EveryOneFocusFragment maps 3 to EVERYONELISTSTATE. Other callers that pass literal flags probably exist (pubmed, search) and still need a look. A test should check that each fragment's refresh still renders the same row layout as before, for example that featured rows come from getCommonListView and everyone-focus rows use everyonefocus_item. It should also check that the magazine subscribe callback still rebinds with the magazine layout.